The cash enrollment test covers opening a cash account and reaching its cash account details, but it stops there. It also prints debug output to the console. It should check that the details show the year-to-date interest earned, then follow the "Account information" row and confirm the account summary screen opens (J106). That way the whole path from the accounts list is guarded.

Right now chooseCashAccountAndEnroll ends after clicking "View account". It settles, checks that a visible fragment is showing in the current FragmentActivity's support fragment manager, and leaves in a stray System.out.println of the current class and texts. That check only proves some fragment is visible, not that it holds cash details. I'll take out the println and assert that app.texts() contains "Interest earned ytd $0.00", since a freshly enrolled account should show zero interest. That also makes a failure message point at the screen text.

For J106 I'll click "Account information", settle for four steps, and assert that app.current is PCBAccountSummaryActivity. Checking the activity class is more exact than a text check, because the summary's labels probably overlap with the details screen. I still need to confirm the settle count is enough for the activity transition. I'll update the test's Javadoc to list J106 and mention the account information step. No other files need to change.